Dragging a shortcut or tile on the home screen cannot work yet. The drag layer's drop animations (into a cell, into a position, toward a point, and the general view animation) all throw an "issue 4" unsupported-operation exception. The layer also never passes touch events to the drag controller, so the dragged picture cannot follow the finger. After a drop, the dragged picture should glide onto its new cell, scaled to match it, and the placed item should appear only once the picture lands. While a drag is in progress, the drag controller should receive the layer's touches.

Right now every animation entry point on DragLayer (animateDropIntoCell, animateDropIntoPosition, animateView and animateViewToPoint) throws UnsupportedOperationException tagged "issue 4". Any drop that reaches the layer crashes. The layer also has no reference to the drag controller, and it does not override onInterceptTouchEvent or onTouchEvent, so a drag in progress never sees finger movement. ShortcutHost is becoming a real controller that takes the launcher's drag layer. DragView gains show, move and remove. DropAnimationCallback now shows a view and runs an action. DragLayer has to meet those pieces.

For touch routing I'm adding a package-visible ShortcutHost field that the controller sets on itself in its constructor. Both touch overrides ask the host first and fall back to super when there is no host or it declines. I chose this over a setter or a listener interface because the controller and layer are tightly coupled in this package, and it matches how the controller already wires itself up.

The general primitive is animateView. DragView positions itself through translation relative to its left and top, so I do the same. I set the starting translation from fromX/fromY minus getLeft/getTop, then use a ViewPropertyAnimator for translation, alpha, scaleX, scaleY and duration. The end listener removes the view when animationEndStyle is 0 and then runs onComplete if it is non-null. Other styles leave the view in place. Removal comes before the callback so the callback never sees a stale drag picture. The anchor parameter is accepted but not used yet.

animateDropIntoPosition does the following in order:
- Hides the child.
- Reads its CellLayout.LayoutParams and asks the owning CellLayout for the cell rect. The CellLayout is reached as the child's parent's parent, which probably holds because children sit in an inner container; that still needs checking against how cells are hosted.
- Maps the cell's top-left into this layer with getDescendantCoordRelativeToSelf, which also returns the cumulative scale.
- Centres the drag view over the scaled cell by subtracting half the difference between the drag view's measured size and the scaled cell size.
- Animates from the drag view's current rect to that point with alpha 1, the cell scale, the configured drop duration from R.integer.config_drop_animation_duration, and end style 0.

DropAnimationCallback then makes the child visible and runs onFinish. animateDropIntoCell is the same call with no anchor. animateViewToPoint animates at scale 1 to the given point, removes the view, and runs onFinish through the callback slot.

Edge cases:
- setListener on the view's animator replaces any earlier listener. A second animation started on the same drag view would drop the first one's end handling, which is acceptable because a drag view is animated once.
- If the layer is detached mid-animation, onAnimationEnd may still fire. DragView.remove already tolerates having no parent.
- onFinish and onComplete may be null, so both are checked.
- The resource integer for drop duration has to exist in the resources.

Tests should check that a drop into a cell leaves the child invisible until the animation ends. After that the child should be visible, the drag view gone from the layer, and onFinish called exactly once. animateView with a non-zero end style should keep the view attached. With no shortcutHost, touches should fall through to FrameLayout behaviour, and when the host returns true the event should be consumed.